The rendering code uses several different in-house lazy-initialization helpers alongside the Kotlin standard library's lazy type. ScenePlaylist holds its lazily built measure, layout and font-set values in one of these helpers, and FilterGroup uses a different one, obtained through a math utility. The goal is for these classes to hold their deferred values the same standard way. Each value should still be computed once, on first use, with no change to rendering behaviour.

Today ScenePlaylist wraps three ValueLoader instances, with selectors 0, 3 and 1, in app.base.LazyValue and stores them in lazyMeasure, lazyLayout and lazyFontSet. In FilterGroup, keySeq and layoutCache come from MathUtil.lazy, are typed as app.core.Provider, and are read with get(). Having several wrappers that do the same job makes it unclear which one to reach for. Each may also behave differently on first access or under concurrent access, so I want to move both classes to kotlin.Lazy built through LazyKt.lazy. The constructor arguments stay the same. ValueLoader, TimeSource.COUNTER and LayoutCacheLoader are handed straight to LazyKt.lazy, so each one probably already implements the Kotlin function interface that lazy expects. I still need to confirm that, or the calls will not compile.

The field types change from LazyValue and Provider to Lazy, so every read must switch from get() to getValue(). In FilterGroup those reads are the raster key and the layout cache lookup. For the three ScenePlaylist fields, every caller in the project still needs a look. Some of them may be outside this class, because the fields are public. The default Kotlin lazy is synchronized, which is at least as strict as whatever the old wrappers did. A test should check that each loader runs exactly once across repeated reads, and that the cache key built from keySeq stays stable between frames. Once no callers remain, LazyValue and MathUtil.lazy become candidates for removal.